The auto-block view model, like the firewall, profile-picker and risk-detection view models next to it, is built on unclear helper types. It extends CloseableRegistry, holds its state in LiveDataHolder objects made by numbered LazyInitializer factories, and launches work through CoroutineBuilders with bare flag arguments. It is hard to tell what any field holds or which thread an action runs on. It should be an ordinary lifecycle view model with observable live data whose types can be read. Each action should still return at once and do its work on the IO dispatcher in the view model's scope.

Today AutoBlackViewModel extends CloseableRegistry. Each state field is typed LiveDataHolder and is cast out of a Lazy built by kotlin.a.a with a LazyInitializer whose only input is a number, 7 through 11. Each of setStatus, clearAll, removeIp and checkStatus gets a scope from ViewModelCoroutineScopeKt and reads Dispatchers.DEFAULT into a local it never uses. It then calls CoroutineBuilders.launch with IoDispatcher2.INSTANCE, a null, a generated AutoBlackViewModel$...$1 block and the constant 2. The intent is probably "launch on IO with default start", but a reader has to trust the names to see that. The unused DEFAULT local suggests the wrong dispatcher when in fact IO is used.

I want the class to extend androidx ViewModel. The first four lazies will be kotlin.Lazy values made with LazyKt.lazy(MutableLiveData::new), and the public fields will be MutableLiveData<Object> read straight from those lazies with no cast. I keep the order of fields as it is, each lazy declared above the field that reads it, because initializers run top to bottom and the existing comment depends on that. The fifth lazy, statusFlowLazy, is probably the defender model, judging by what the sibling view models do with theirs. So I type it Lazy<AdmDefenderModel> and build it with AdmDefenderModel::new. That assumption deserves a look against how the action bodies use it.

For launching, I call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling the start mode out is clearer than the old null plus flag value 2. The suspend bodies need a Continuation, and writing state machines by hand in Java is the thing I am trying to get away from. So each body moves to a Kotlin suspend function, such as setStatusBody or removeIpBody, in files named after the action, and the Java lambda just forwards the view model, the argument and the continuation. I could instead keep the generated $1 block classes, but they would tie the file to the very constructs I am removing.

Those Kotlin bodies need to reach the model and know which live data to post to. So I add getters: getStatusFlow, and one result getter per action. checkStatus and setStatus both report through the status live data, so getCheckStatusResult and getSetStatusResult both return statusLazy. That looks like duplication, but it keeps each body's call site explicit. clearAll goes to clearLazy and removeIp to removeLazy. ipListLazy gets no getter yet. Whichever body fills ipList, probably checkStatus, will need access to it, and I need to confirm how that list is posted before the bodies compile.

The same conversion applies to FirewallViewModel, FirewallProfilePickerViewModel and RiskDetectionViewModel, so all of them share one shape. Anything in the UI that casts these fields to LiveDataHolder or ErrorHandler5, or observes them through those types, probably has to move to MutableLiveData observers. The element type is Object, so observers still cast the posted values themselves. Tightening those generics is a later step, not part of this one.

A test should construct AutoBlackViewModel and check that ipList, status, clearState and removeState are non-null and are the same instances the lazies hold. It should confirm that each action returns before its body runs and that the body runs on an IO thread. With a test dispatcher, it should check that results land on the expected live data, with setStatus and checkStatus sharing status and removeIp receiving the ipData it was given. It should also check that clearing the view model cancels any work still running in its scope.